In the wine-to-food tab, tapping a grape whose dish list has only one entry does not show that dish. When the header is meant to come from the second entry, the code looks for an entry that does not exist. The dialog should show the single dish as its header.

Right now the header string is `listOfWine.get(useFirstDish ? 0 : 1)`. With `useFirstDish` false, it always reads index 1. For an item whose list holds one entry, such as a grape paired only with "Margherita", there is no index 1. The lookup probably throws and the dialog never appears. The null return for items with no dishes comes before this lookup, so a zero-length list never reaches it. The one-entry list does.

I will fall back to entry 0 whenever `count` is 1. I am assuming `count` holds the list length; I still need to check that against the lines above. This keeps the existing choice between entries 0 and 1 for longer lists. Items without dishes still return null. I will also add "entry 0 when it is the only one" to the Javadoc. With one entry, nothing lies at index 2 or beyond, so the list part should come out empty. The `$GetWineGrapes` replacement still applies to the header. A test should open such a grape, Sangiovese, and assert that the dialog shows "Margherita" with no list beneath it.